AppraiseActivity has two readability problems. It returns its result with a bare -1, which needs a comment to explain that it means success. The remaining-characters counter builds its text in a roundabout way. The code should say what it means directly, so later readers don't misread it, and behaviour should stay exactly the same.

After a successful appraisal, the activity puts the server's counts, score and totallevel into an intent and calls setResult with the literal -1. A comment explains that -1 is Activity.RESULT_OK. AppraiseActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve directly. Using the named constant makes the comment's explanation unnecessary, so I trim the comment to its description of what the caller receives. The value stays -1, so the caller's request-code and result handling is unaffected.

In the text watcher, the remaining count is set with new StringBuilder(String.valueOf(500 - num)).toString(). The builder adds nothing, and String.valueOf alone produces the same string. The num <= 500 guard stays as it is, so above 500 the counter still keeps its last value. A test should check that 120 characters still displays 380 and that the result code is still RESULT_OK.